DrawOperation.execute() returns the project's own Empty singleton, while collectors and coroutine blocks elsewhere return Kotlin's Unit for "no result". Callers that check for Unit do not match this one. The project should use a single, standard unit value everywhere.

Today execute() draws the bound operation on the canvas and returns Empty.INSTANCE. The related classes, such as MessageCollector, PurchaseCollector, DialogStateCollector and the suspend blocks, are all moving from their own unit singleton to kotlin.Unit.INSTANCE. That includes the generic continuation types, which become parameterised with Unit. If DrawOperation keeps returning Empty, any caller that compares the result against Unit.INSTANCE, or casts it to Unit, will behave differently for draw operations than for everything else. So I swap the import to kotlin.Unit and return Unit.INSTANCE. The draw call itself stays as it is.

I prefer this to keeping Empty and adding a mapping layer, because Unit is what the Kotlin runtime and other callers already expect. Two things probably still need a look: whether Empty is referenced elsewhere, and whether it can be retired once nothing uses it. A test should pin down two points. After the canvas is drawn with the bound operation, execute() returns exactly Unit.INSTANCE. It no longer returns Empty.